The record add/edit test has two rough spots. Reading a TextView straight from an activity means repeating the decor-view lookup every time. The check that a saved detail keeps its chosen wallet relies on a lookup that probably isn't dependable here. Both should be tidied so the test stays reliable.

Right now `text(View root, int id)` is the only helper, so every activity read has to go through `getWindow().getDecorView()` by hand. I'll add an overload taking an `Activity` that just forwards to the View version. That keeps a single path for lookup and casting. Two sibling test classes are getting their own `text(Activity, int)` helpers built on `a.findViewById`. Delegating to the root-view variant here gives the same result with less duplication inside this file.

The wallet assertion currently calls `LitePal.findFirst(AccountDetail.class)`. I'll switch it to `LitePal.findAll(AccountDetail.class).get(0)`, which probably behaves more predictably in this test environment. At this point the test has saved exactly one detail, so both forms should return the same record and the ordering of `findAll` doesn't matter. If more records ever exist before this check, `get(0)` would need an explicit order. The assertion still pins down that the detail's `getWalletId()` matches the selected wallet's id.